The keep-watch record upload task no longer builds against the rest of the project. The HTTP client's callback now hands over OkHttp response headers instead of the old opaque response type. The keep-watch log helper is also being consolidated under one naming scheme that the location and material upload tasks are moving to. This task still overrides the old callback signatures and calls the old log-helper methods. It needs to compile again and log exactly what it logs today: task begin and end, record counts, image upload progress, and request, response, failure and exception entries with their random tags.

Today `UploadKeepWatchTask` logs through `KeepWatchLogFormatter` at every stage. It logs `onPreExecute`, the record count, image upload prepare, success and failure, the POST to `api/keepwatch/record` with its random tag, the server response or failure, the caught exception, and `onPostExecute`. The anonymous `HttpClient.Callback` overrides `onSuccess(int, b.t, String)` and `onFailure(int, b.t, Exception, String)`, and passes that `b.t` value straight into the response and failure formatters. The type name is unclear, but it is what the callback used to deliver.

The callback contract has moved to `okhttp3.Headers`. The location upload task and the material return and stock-out tasks are being moved to the same signature. They are also moving to the consolidated `KeepWatchLogFormatter` method names: `buildRunLog`, `buildRequestLog`, `buildSuccessLog`, `buildFailureLogWithParams` and `buildRunErrorLog`. Once `HttpClient.Callback` declares `Headers`, the old overrides stop being overrides and the class fails to compile. The old `formatMessage`, `formatRequest`, `formatResponse`, `formatFailure` and `logException` calls are probably going away in the same sweep, so this file has to follow.

I'll keep the change to a one-to-one mapping. `formatMessage` becomes `buildRunLog`. `formatRequest` becomes `buildRequestLog`. `formatResponse` becomes `buildSuccessLog`. `formatFailure` becomes `buildFailureLogWithParams`. `logException` becomes `buildRunErrorLog`. The argument lists stay exactly as they are: module name, URL, headers, params, body, status code and random tag, in the same order. In the callbacks I'll write the parameter type as the fully qualified `okhttp3.Headers` rather than add an import. That keeps the edit local and avoids a clash if anything in the file still refers to the old type. The upload logic is untouched: the latch sized to the picture count, clearing the in-progress marks when any picture fails, the EventBus posts and the status-0 exclusion from analytics. Nothing here should change behaviour beyond the types and names.

I'll compare the new helper signatures against the old ones before relying on the mapping. `buildFailureLogWithParams` must take the status code and tag in the same positions `formatFailure` did. If the order differs, the code still compiles while tags and codes land in the wrong fields. The exception path needs the most care. `logException` was called as a bare statement, not wrapped in `logger.debug`, so it presumably wrote the entry itself. I need to confirm that `buildRunErrorLog` also writes rather than only returning a string. If it only returns one, the exception detail would be silently dropped unless the call is passed to the logger.

The other callers have to move together, because the callback interface change breaks every implementer at once. I also need to check that nothing else in the project still subclasses `HttpClient.Callback` with the old parameter type, and that no remaining callers use the old formatter names. The material tasks are also switching from `NetworkUtils` to `NetworkUtil` and from `generateRandomString` to `StringUtils.randomString`. This file already uses `randomString`, so nothing extra is needed here for that.

The first check is that the module compiles with the new callback signature. Beyond that, a test should drive the callback with a stub `Headers` instance. It should assert that the success and failure log lines still carry the URL, params, body, status code and the same random tag as the request line, since that tag is what ties a request to its outcome. A case that throws inside `doInBackground` should confirm the exception entry still reaches the log.